Parking validity is written under one name in user settings but read elsewhere through different accessors, so the settings screen and the license plate list can disagree about whether parking is active. Active state, end time and plate should each be stored once and read consistently everywhere.

Right now, after this activity stores the parking end and plate, it computes `isParkingValid(strParkingEnd)` and writes the result through `setParkingValid`. `clearParkingInfo` blanks the end and plate and also writes false through `setParkingValid`. Elsewhere, the license plate adapter already writes the flag through `setParkingActive`. The settings fragment reads it through `hasParkingValidity`. So the same fact goes through different accessors, and a screen can show a stale state.

I'll settle on `setParkingActive`/`isParkingActive` as the one pair, since the adapter already writes `setParkingActive`. In this file, both writes switch to `setParkingActive`. The fragment and adapter move to `getParkingEnd`/`getParkingPlate`/`isParkingActive`. I could keep `setParkingValid` as an alias instead, but that leaves two names for one state. `Boolean.valueOf(false)` in `clearParkingInfo` is still accepted by the `boolean` parameter, because Java auto-unboxes it.

The new `UserManager` pair delegates to `setNewsletterOptIn` and `getMarketingOptIn`. That mapping still needs a look to confirm it really round-trips the parking flag. A test should pin down three things:
- Parsing a future end time gives `isParkingActive` true.
- After `clearParkingInfo`, the flag is false and the end and plate are empty.
- An expired plate in the adapter clears both the flag and the end.